Four screen tests each spell out the same "delete two rows one after the other" sequence: delete the first row and confirm, then tap the second row's delete and confirm once the first row is gone. Each copy waits in its own way, some with a plain settle and one with a condition on the row count. I want one shared step that every test uses, so the timing is handled the same way everywhere and is easy to change.

Today MyProductShowActivityTest taps the first row's myproduct_item_delete and confirms with dialog_button1. It then taps the second row's delete and keeps that dialog. It waits with settleUntil until titles() has size 1, confirms, and waits until titles() is empty. MyHuDongActivityTest, MyCollectionActivityTest and MyAttentionActivityTest do the same thing but use a plain TestSupport.settle(). That only waits for the server to go quiet and the looper to go idle, not for the first row to actually leave the list. So this test's condition-based wait is the more precise one, and I am making it the shared behaviour.

I am putting deleteOneAfterTheOther into TestSupport. It takes the two row views, the delete button id and an IntSupplier that counts the rows, because each screen counts rows differently: titles().size(), getChildCount(), rows().size(). The confirm button stays R.id.dialog_button1, so TestSupport needs the app's R and ShadowDialog imports. Here I pass adapter views and the titles count, then drop the now-unused Dialog import. The existing asserts still pin down the behaviour: no titles remain, and "Products" for "92" is unpublished.